Long log messages are split into 1500-character pages, but a message whose length is an exact multiple of 1500 reports one page too many. The logging wrapper also doubles as an unrelated concurrent sorted-map factory. Page counts should be exact, and the wrapper should only do logging.

When a message is split, LogWrapper computes pageCount as length / 1500 + 1. That is right for 3200 characters, which gives 3, but 3000 characters also gives 3 even though only two 1500-character pages exist. The loop itself runs while length > 0, so it probably never emits the extra page, but the count it reports is off. Rounding up with (length + 1499) / 1500 fixes the exact multiples and leaves other lengths unchanged. An empty message now gives 0 instead of 1, which is harmless because the loop does not run for it. I will also update the comment to mention the 3000-character case. A test should pin the counts for 1499, 1500, 1501, 3000 and 3200 characters.

Separately, LogWrapper implements MapFactory, returns a new ConcurrentSkipListMap from newMap(), and has an empty constructor taking an InstantiatorContext. None of that belongs in a log wrapper. I will drop the interface, the method, the constructor and the now-unused imports, in the same way LicenseCallback loses its ObjectSupplier role. Anything that registers or constructs LogWrapper through the instantiator as a map factory still needs a look and must get its map from somewhere else. Without that constructor only the implicit no-argument one remains.